The ad-request helpers in FileMediaUtils use opaque types. b3.a_2 stands for the error-code enum, b3.b_2 for gender, and c3.a_2 for the mediation request. The request's boolean is named remoteNotification, although it is really the testing flag. Callers and tests have to guess what each piece means. Please move these helpers onto the readable AdRequest and MediationAdRequest API so the code says what it does. Existing behaviour must not change.

Today toCode takes a b3.a_2 and switches on its ordinal: ordinals 0, 1 and 2 give 1, 3 and 2, and anything else gives 0. createRequest builds a c3.a_2 from an ak. It passes a Date built from request.n and maps p to a gender (1 is MALE, 2 is FEMALE, anything else UNKNOWN). It copies q into a new HashSet, or leaves it null when q is null. It also passes the boolean, which is named remoteNotification, and request.w as the location. The logic itself is correct. Only the names are the problem, and they mislabel the boolean. I'll change the signatures to AdRequest.ErrorCode, AdRequest.Gender and MediationAdRequest, and rename the parameter to isTesting.

I'm keeping toCode on the ordinal switch rather than switching on the enum constants. That avoids guessing which constant sits at each ordinal, and it keeps the documented warning true that reordering the enum changes the result. The callers of createRequest and of the request's isTesting field probably need updating too. The tests should pin down several things. The codes over ErrorCode.values() should be 1, 3, 2, 0. Gender should map correctly for p = 1, 2 and 7. Keywords should come through when q is set and stay null when it is not. The birthday millis, the isTesting flag and the location identity should all survive. The native ad configuration should forward its fields to the renamed accessors.